The drag inside ForegroundNotificationJob runs under a priority spelled `yd1.UserInput`. Neither a reader nor the compiler can tell from that name that it is the standard Compose mutation priority. The drag should state plainly that it uses Compose's `MutatePriority.UserInput`, both in the call and in the comment above it.

In the label-2 branch, the code calls `mutator.g` on `node.W`, passing `yd1.UserInput` as the priority, the drag lambda built by `i(dragLogic, mutator, null, 20.toByte())`, and the continuation. The comment above the call also names `yd1.UserInput`. The name `yd1` is unclear. `node.W` is probably a mutex-like mutator that expects Compose's `MutatePriority`, but I still need to confirm that `g`'s first parameter is typed as `androidx.compose.foundation.MutatePriority` and not some local type.

My plan is to import `androidx.compose.foundation.MutatePriority` and use `MutatePriority.UserInput` in both the call and the comment, so they stay in agreement. I am not adding a typealias or wrapper around `yd1`, because that would keep the unclear name alive. No other file changes alongside this one, so any remaining `yd1` references elsewhere need a look. A test should check that a `CancellationException` raised while the drag starts, or while it resumes at label 3, still reaches state 5 and calls V0 before the next event is awaited.